Parameter null checks in the widget code, including the team-selection handling in WidgetItem, go straight to Kotlin's Intrinsics. They should go through the project's own shared null-check helper, as the rest of the codebase is being moved to. Behaviour and messages must stay identical, so that null handling is the same everywhere.

In WidgetItem, both the case 2 branch and the default branch of the switch on n do the same thing. They check `team` as "<this>". If widgetIdNumber is non-null, they fetch the WidgetInfoSource from lazySource, read team.teamId, check it as "contentId", and call LogoUrlBuilder.saveContentId. When widgetIdNumber is null, nothing is saved, but complete() still runs. The only issue is that the two checks call Intrinsics.checkNotNullParameter directly, while other widget, screen and networking classes are switching to x9.d_2.h, and equality checks to x9.d_2.b. I swap only the call target and keep the argument names, so any failure still reports "<this>" or "contentId" at the same point. I am not merging the two identical branches here. That would be a separate change, and I want this one to stay mechanical.

I still need to confirm that x9.d_2.h throws the same way as the Intrinsics call for a null argument. I also need to check whether this file still uses Intrinsics elsewhere before dropping that import. A test should pass a null team, and separately a team with a null teamId, and expect the same failure as before. It should also confirm that a null widgetIdNumber skips saveContentId but still completes.